The article scanner screen still reads the old state fields, so its bottom bar no longer tracks the scanner. The create button should follow whether the scanner says creation is possible, and the second button should enable only once every picked image has a detected language.

Right now the content lambda takes `enabled` from `state.buttonEnabled`. It computes `allScanned` by walking `state.items` and checking each `ScannedItem`'s `result` for null. The scanner state now describes its picked images as `requests`, and creation readiness as `canCreate`. `ScannedItem` becomes an alias for `ocr.ScannerRequest`, so the completeness signal per image is its `language`, not a `result`. I'll keep the alias, so the cast in the loop stays valid, and retarget the three reads. Rewriting the loop around a new type would touch more of the composition for no gain.

The loop's behaviour stays as it is. An empty list leaves `allScanned` false, and the first null `language` sets it false and breaks. Anything else still reading `buttonEnabled`, `items` or `result` on this state probably needs the same renaming, and that still needs a look. A test should pin down three things: the first button follows `canCreate`, an empty request list keeps the second disabled, and one request with a null `language` disables it.